The shared dialog base class now exposes its window settings (gravity, width fraction, animation, dim amount, touch-outside dismissal) as Kotlin properties. The manager profile handbook dialog still overrides the old getter functions, so it no longer compiles. It needs to be brought in line with the new base API without changing how it looks or behaves.

Right now the handbook dialog overrides getGravity, getWidthP, getAnimation, getDimAmount and isTouchOutsideDismiss as functions. They return Gravity.CENTER, 0.88f, R.style.animScaleCenter, 0.55f and true, so the dialog is a centered popup that scales in and can be dismissed by tapping outside. Since the base class now declares these as properties, overriding them as functions no longer matches. I'll turn each one into an overriding val with the same type and return value. Sibling dialogs such as the community, contact and feedback dialogs are being converted the same way, and the rest of the project probably needs a search for any remaining subclasses.

I'm using a custom getter instead of a val with an initializer. The base class probably reads these values during construction or setup. A getter returns its constant whenever it is read, while a backing field might still be unset if the superclass reads it before the subclass initializes. The KDoc saying that tapping outside closes the dialog without reporting a chapter stays with isTouchOutsideDismiss. A check should confirm the dialog still opens centered at 88% width with the scale animation and 0.55 dim, and still dismisses on an outside tap.